Theme access is inconsistent across the Compose UI. Screens reach the app theme through several different locals and accessor objects, and they cast the result to different types. The snooze screen, the notes screen, the swipe settings badges and the bottom bar title all read colours, typography and shapes in their own way. This makes the code harder to follow and easy to break whenever the theme setup changes. Every screen should read the theme from one shared composition local, typed as the same theme value class, with no visible change to how anything looks.

Today the snooze screen stores `AppThemeLocal.THEME`, typed as an `OptionalValueFactory`, in a local variable called `theme`. It then calls `composer.consume(theme)` again and again, casting each result to `AppTheme` to reach `typography.rowTitle`, `typography.caption`, `colors.titleColor` and `colors.subtitleColor`. The two dividers, one inside the item loop and one that always follows the list, consume `AppThemeLocal.THEME` inline and cast it the same way to get `colors.outlineColor`. Other screens each do their own version of this: `LocalsKt.LocalTheme`, `AppThemeLocals.localTheme`, and the `ThemeLocals.colors(...)` / `ThemeLocals.typography(...)` helpers. In effect there are several names for one idea.

The root problem is that there is no single source of truth for the theme. Once the theme is provided through a real `ProvidableCompositionLocal` and its values are modelled as `AppThemeValues`, each consumer has to read that local and cast to that type. If any consumer still casts to the old `AppTheme` after the provider supplies the new value, it fails at runtime with a class cast error rather than at compile time. So this file has to move together with the notes screen, the swipe settings, the bottom bar lambda and the other callers.

In this file I keep the current shape and only change the types. `theme` becomes a `ProvidableCompositionLocal` that holds `AppThemeLocal.LOCAL`. Every cast becomes `AppThemeValues`, both inline divider reads switch to `AppThemeLocal.LOCAL`, and the file gains the import for `ProvidableCompositionLocal`. The notes screen shows another route: static accessors such as `AppThemeValues.colors(composer)` and `AppThemeValues.typography(composer)`. Those would read more cleanly. However, this file already hoists the local into a variable and consumes it directly, and the swipe settings and bottom bar code use the same consume-and-cast pattern. Rewriting everything around the helpers would touch more lines for no change in behaviour, so I keep the explicit consume here. The two styles can be unified later if that seems worthwhile.

I need to confirm that `AppThemeValues` exposes every field this screen reads, under the same names: `typography.rowTitle`, `typography.caption`, `colors.titleColor`, `colors.subtitleColor` and `colors.outlineColor`. I also need to confirm that the theme provider at the root of the tree now supplies an `AppThemeValues` through `AppThemeLocal.LOCAL`. If a preview or test wrapper still provides only the old local, this screen would probably get a default value or fail. Those wrappers need a look.

Everything else in this composable stays the same. The title is still lowercased with the passed locale. The subtitle keeps `FontStyles.EMPHASIS` and its flag values. The spacer heights of 2 and 16 do not change. The dividers still use an outline colour at alpha 0.5 with padding 8 by 6. The trailing divider is still drawn even when the list is empty.

A test should render the snooze screen inside the app theme provider and check that the title, subtitle and dividers use the theme's title, subtitle and outline colours. It should include the empty-item case, so the trailing divider is still drawn without crashing. It is also worth searching the project for leftover uses of `AppThemeLocal.THEME`, `LocalsKt.LocalTheme`, `AppThemeLocals.localTheme` and casts to `AppTheme`, since any miss compiles fine but fails when the screen is shown.